The location operations, such as setting mock mode, still cast their result source to the Play services TaskCompletionSource. The project is moving to its own task abstraction, so these operations need to use the project's task-source type. This keeps them consistent with the rest of the location layer and removes the dependency on the Play services tasks class.

SetMockModeOperation.accept casts its target to LocationServiceClient and its resultSource to TaskCompletionSource from com.google.android.gms.tasks. It then reads the service holder from the client state and calls h() on it. This operation, like its siblings, is tied to the Play services tasks class. Other pieces in the same effort are switching to types from our tasks package: some callbacks take a TaskSource, some take a ResultSource, and the base API call takes a TaskCompleter. So this operation should follow the same pattern. Here it is TaskSource, to match the other operations that implement ProfileImageCallback.

The edit itself is small: swap the import and change the type of the cast. Nothing else in the body changes. Whatever receives task_source further down, probably a callback like StatusResultCallback, must accept TaskSource, and that needs a check. The caller must now pass a TaskSource. Passing the old type would throw a ClassCastException at the cast. A test should confirm that a mock-mode call still completes the task the same way as before.